The first-run guide has nowhere to go once it ends. When its countdown runs out or the user taps skip, the app should open a main page. That page should list the screens that need no caller data and offer the guide video the first time it opens. Shared code should be able to reach that page without depending directly on the phone module's activity.

ProviderManager already acts as the lookup point for module-specific pieces. It holds static singletons such as WifiCheckProvider, which hands back WifiCheckActivity.class, and it exposes them through getters. Nothing in it leads to a main screen today. The guide probably has no clean way to open MainActivity without importing it directly.

I'll follow the existing pattern: a static MAIN instance, getMainProvider(), and a nested MainProvider class. I'm making it a goToMain(Activity, Bundle) method rather than a WifiCheckProvider-style class getter. That way the caller doesn't build the Intent itself, and any extras are forwarded. A null Bundle has to be allowed, and in that case nothing is put on the intent. The method only starts the activity. Finishing the caller and clearing the "isFirstIn" flag stay with the guide, which is where I'll wire the call, probably in GuideActivity.

The tests should check that the guide finishes, clears isFirstIn, and launches MainActivity in two cases: after the countdown, with back refused first, and on skip. When the guide is launched with "isCanCanle", back should just close it and start nothing. MainActivity should open each row's screen and show GuideVideoDialog only on its first launch.